This playlist manager no longer matches the shared playlist loader, builder and audio service that the other managers now use. Its calls to read, save, copy the image field and notify the audio service use names that the shared code probably no longer has, so it likely fails to build. It should follow the same conventions as its siblings, so that playing another list can load it through this manager and then start playback.

Right now the load path opens the file, checks the age and then calls loader.read. A file is fresh when maxAgeMillis is zero or less, or when the age lies between zero and maxAgeMillis inclusive. On a fresh file it calls AudioService.playlistLoaded before the PLAYLIST_LOADED broadcast. The save path calls loader.write. The expand path copies current.image into the builder and then calls AudioService.playlistExpanded. The other managers are converging on one vocabulary: readPlaylist, save, imageUrl, onPlaylistLoaded and onPlaylistExpanded, along with open, hasFailed and LoadMode.CANCELLED. The old names here are probably left over from before that shared API settled. I rename the calls rather than add aliases in the shared classes, because aliases would keep several names alive for one operation, and the point is a single convention.

Behaviour must not move. The staleness condition stays exactly as it is, including the case where a future timestamp counts as stale. Notifying AudioService before the broadcast is also ordering that callers probably depend on. I still need to check the parts of this file I am not touching, such as how the loader is opened and how cancellation is handled, against the shared loader. A test should pin down that a play intent for another playlist starts this manager's load intent and keeps the service stopped, showing the supplied title as the now-playing text. After onPlaylistLoaded is called, the service should hold that playlist, play the requested track index and report that it is playing.